The subscription screen does not show its own layout. Its R class is imported from the ad SDK's package, and the screen inflates a colour resource as its content view. The subscription page should resolve resources from the app's own package and display its proper subscription layout. Without that, users cannot reach the purchase and restore options.

SubscriptionActivity imports com.facebook.ads.R. In onCreate it calls setContentView with R.color.common_google_signin_btn_text_dark, which is a colour id and not a layout. Inflating that either fails or shows nothing useful. Any findViewById calls that follow probably return null, so the purchase and restore click handlers would never be wired to real views. The cause is the wrong R import combined with a resource id that points at the wrong kind of resource. I'll switch the import to com.vpnproxy.ipchanger.vpnunlimited.R and pass R.layout.activity_subscription instead of the colour id. I won't spell out the full package on every reference. The same wrong-R pattern affects the splash, about, main, choose-protocol and choose-server activities, so those get the same fix.

Every other R reference in this file now resolves against the app package. I still need to check that each id it uses, such as buttons and text views, exists in the layout. ChooseServerActivity now opens SubscriptionActivity with request code 3. So the premium path has to return RESULT_OK after a successful purchase or restore, because that is what triggers the server list reload. A test should launch the activity and assert that the layout inflates and that the key views are non-null.